The presenter and contract classes refer to their owning activity under different names. Some call it `host`, others call it `activity`, even though it plays the same role everywhere. It binds RxJava chains to the activity lifecycle, it is handed to `ProgressSubscriber`, and it receives results through `onReceive`, `share`, `logEvent`, `showList` and `showEmpty`. In `GoodsDetailContract` this reference goes by `host`. I want one name for it across all presenters so they read the same way and line up with their shared base. Request behaviour must not change: the same endpoints, the same DESTROY binding and the same callbacks.

In `GoodsDetailContract` the three request methods follow one pattern. The goods detail, the state-changing request and the discussion list each subscribe on `Schedulers.io()` and compose `host.<HttpResult<…>>bindUntilEvent(ActivityEvent.DESTROY)`. They observe on the main thread and subscribe with a `ProgressSubscriber`. Two of them pass `host` and the api path into the subscriber's constructor. The state request uses the no-arg constructor and sends failure, error and success to `host.logEvent`, `host.share` and `host.onReceive`. Other classes such as `HistoryPostActions`, `ForumActions` and `GuidePresenter` call the same reference `activity`. That inconsistency is what needs fixing. The field is probably declared in a common base presenter, so every subclass has to switch to the one name at the same time.

The simplest fix that keeps behaviour identical is a pure rename to `model` at every use site. The explicit type witnesses on `bindUntilEvent` stay as they are. Each chain keeps its operator order, including the `unsubscribeOn` in `DyhPostShopContract` and the compose-before-subscribeOn order in `ForumActions`. Callbacks that currently go to `view`, such as `view.logEvent` in the detail request's `onFailure`, stay on `view`. I am only renaming the reference here, not rerouting results. I also have to keep the `!= null` guards in `DyhPostShopContract` attached to the renamed reference. I could add a getter in the base class instead, but that would touch every call site anyway and add indirection for no gain.

Every presenter in the project that still says `host` or `activity` needs the same treatment. I also need to check whether any subclass declares its own field with the old name. Such a field would shadow the base one or fail to compile. A test should confirm that each request still disposes on DESTROY and that `ProgressSubscriber` still gets the activity and api string. It should also confirm that results reach the same receiver as before.